Fragments that implement the shared HTTP and list-item callback interfaces still override methods named onError2, onItemClick3, onItemLongClick2 and onItemClick2. The numeric suffixes are unclear and break with the plain names the callbacks use. Each fragment, including RecommendFirstFragment, should override onError, onItemClick and onItemLongClick instead, so the callbacks compile and are dispatched under consistent names.

RecommendFirstFragment marks onError2, onItemClick3, onItemLongClick2 and onItemClick2 with @Override. Every other fragment implementing these callbacks uses the same suffixed names, so the interfaces probably declare them that way today, and they are probably being renamed in the same sweep. Once that happens, any fragment left on the old names stops compiling, because @Override has nothing to match. The method bodies stay the same: the onError handler still reads errorEntity.code, hides loadingLayout and toggles the loading animation, and the click handlers still switch on view.getId().

One detail needs care. After the rename, this class has two onItemClick methods, one taking (View, Object, int) and one taking (View, Object). That is legal overloading because the parameter lists differ, but I still need to check that each interface declares exactly the signature I override. I also need to check the adapters and any other places that call the old names. UploadDiySuccessFragment mentions onItemClick3 in its javadoc, so that comment gets the new name too. The main check is a full build. After that, a click test should confirm that item taps and error responses still reach these handlers.